The view factories in the personal-center module, among them RealNameAuthViewFactory, are typed against a `View2` nested type in their contracts. The contracts' view type should be the plain `View`, and the factories should provide that. Otherwise the dependency-injection graph does not line up with the contracts and the views that implement them.

Right now RealNameAuthViewFactory implements Factory<RealNameVerifyContract.View2>. Both get() and provideView() return View2. provideView() passes module.getView() through Preconditions.checkNotNull, so a null view fails with the standard Dagger message. The contract's view type is meant to be `View`, so the factory's generic parameter and return types have to say View. The null-check and the delegation to the module do not change. Only the declared type changes.

Changing just this one file is not enough. Every sibling factory has the same mismatch, including BaseViewFactory, CommissionViewFactory, AccountViewFactory, CmsViewFactory, AddVisitViewFactory and others, so I rename them all together. RealNameAuthModule.getView() probably needs to return RealNameVerifyContract.View too, and the contract itself has to declare View. Both still need a look. A test should confirm that get() returns the exact view instance the module holds, typed as View. It should also confirm that a module returning null makes get() throw NullPointerException with the existing message.